On the three-hours monitor screen, the minimum chart height and the tutorial step positions are now computed against a view that no longer matches the layout. The list below the chart now uses a different ID, so these lookups find nothing. Both should again use the current measurement list view so the chart sizes correctly and the tutorial highlights land in the right places.

Two places in the fragment look up the list under the chart by `R.id.measurement_list` inside `binding.monitorChartContainer`. One is the height calculation, which passes that view to `computeChartHeight` along with `screenHeightHelper` and `navigationArrows` and writes the result to `viewModel.minimumChartHeight`. The other is `showTutorials`, which casts it to `RecyclerView` and hands it to `monitorTutorialsAccessManager.positionTutorialSteps`. The list is probably identified as `monitorLegends` in the layout now. If so, `findViewById` returns null at both sites and the chart height and tutorial anchors come out wrong. The fix is to point both lookups at `R.id.monitorLegends`.

I'm keeping the `findViewById` calls instead of switching to a generated binding field, so the cast and the generic types stay as they are. I still need to check that `monitorLegends` is really a `RecyclerView` and sits inside `monitorChartContainer`, or the typed lookup in `showTutorials` will fail. A test should check that both lookups return a non-null view and that the minimum height accounts for that view.